The earn-coins test that checks which Tapjoy placement a user sees, depending on their server-side video_type, is hard to read. It repeats the same steps three times: set the type on the backend, refresh the user, start the withdraw flow, wait, and check the shown placement. Each check relies on fixed list positions and exact counts of shown placements, so it breaks as soon as anything shifts how many placements were already shown. I want the test to say plainly "with this video_type, this placement is shown" for the default, mediated_tapjoy and an unknown type, without depending on absolute counts.

The test runs the same sequence three times. For the default case it starts the withdraw flow, waits for any shown placement, and reads index 0. For mediated_tapjoy and something_else it calls backend.setVideoType, triggers a refresh through the user API's logout, waits until the current user reports the new video type, then waits for the shown list to reach exactly 2 and then 3, reading index 1 and index 2. The absolute sizes and indices only hold if nothing else has put a placement into Tapjoy's shown list during the test. They also make each step depend on the ones before it.

I'll pull the sequence into one private helper that takes the activity, the user and an optional video type. If the type is null, the user is left as the server has them. Otherwise it sets the type, refreshes, and waits for the new type. The type has to be effectively final because the wait lambda captures it. The helper then records the current size of the shown list, starts the flow, waits for exactly one more entry, and returns the entry at the old size. Each call site asserts only the placement name, plus the user id on the first call. The helper counts relative to the size it saw before starting the flow, rather than the list's first or last element, so earlier entries don't matter. The wait still expects exactly one new entry, so a flow that shows two placements would make it time out instead of passing quietly. The wait for a video impression stays between the mediated and the final call.

Along with this, MainActivity's logout, which refreshes a restored user from the server, moves inside the savedInstanceState == null branch. It then runs only on a fresh start, not on every recreation. The test should pin down that the default type shows VideoPlacement for the signed-in user's id, that mediated_tapjoy shows MediatedPlacement and records a video impression, and that an unknown type falls back to VideoPlacement.